The moment creation screen no longer builds against the current shared code. Several helpers it relies on have been renamed or moved elsewhere in the project: the date utility's package, the permission request entry point on the controller, the menu-dismiss call, the settings-screen entry for personal verification, and the argument the location helper takes. The sibling fragments are being brought in line too. This screen should compile again and behave as before: menu closes on item tap, verification prompts lead to settings, location is fetched and shown, and recording audio asks for microphone then storage access.

Right now the fragment imports DateUtils2 from com.daltador.alive.help_classes, closes its menu through dismissMenuDialog() at the top of onMenuItemClick, passes ActivitySetting::start to showActivitySetting from the four goToPersonalVerify handlers, hands bindToLifecycle() to UploadLocationHelper.getLocation when tvLocation is tapped, and reaches permissions through getController().getPermissionManager().request(...) for RECORD_AUDIO and then, on grant, STORAGE. Each of these references points at a name that the shared layer no longer offers in that form, so the class stops compiling.

The fix is to follow the new names rather than reintroduce the old ones. The other fragments being updated alongside this one already use app.feed.DateUtils2 and getPermissionExecutor().request(activity, permission, callback), so I match that exactly; the callback signature (EPermission, boolean, boolean) stays as it is, which means onRecordAudioPermissionResult and onStoragePermissionResult need no changes. I could add thin shims back under the old names, but that would leave two ways to do the same thing and the neighbouring screens are clearly moving off them, so I keep this screen consistent with them.

For the verification prompts, showActivitySetting takes a method reference, and the entry on ActivitySetting it should receive is now createSafeVerifyIntent; all four handlers (video, text, audio, video prompt) point at the same target today, and I keep it that way. The menu close becomes hideMenu(), still called first so the menu is gone before the switch on view.getId() runs. For location, the helper's second parameter probably now expects what getProfile6() returns rather than a lifecycle transformer; TeamChatFragment already uses getProfile6() for account lookups, but I still need to check the getLocation signature to be sure the type lines up and that it does not also rely on being tied to the fragment's lifecycle for cancellation.

Edge cases: getActivity() can be null when the permission request or location call fires after detach, and that behaviour is unchanged here; whatever the new permission executor does with a null activity still needs a look. The storage request must still happen only when ePermission is RECORD_AUDIO and isGranted is true, and the audio branch must still be gated on audioContainerView being GONE and presenter.canAddAudio(). Any other usages in this file of the old date helper, permission manager or menu call should be swept up in the same pass.

A test should confirm the module compiles, that tapping a menu item hides the menu before acting, that each verification dialog's positive action opens the settings screen, that tapping the location view eventually calls showLocation, and that granting microphone access triggers exactly one storage request while a denial triggers none.